In the financing fragment, the field holding the list adapter is named salesContracttatisticsAdapter. The name belongs to the sales-contract screen and carries a typo, yet the field actually holds a SalesFinancingtatisticsAdapter. Anyone reading the code is misled about which data the list shows. The field should get a plain, accurate name, and the fragment's behaviour should stay exactly the same.

The fragment keeps a private SalesFinancingtatisticsAdapter in a field called salesContracttatisticsAdapter. It builds the adapter over tableGrid, sets it on lvList, and calls notifyDataSetChanged on it after tableGrid is refilled from the search response. The name suggests a contract adapter, which is wrong here. I could name it after the class, but that would copy the class's own misspelling. Since the fragment has only one adapter, a generic name like adapter is unambiguous and reads cleanly. I am not renaming SalesFinancingtatisticsAdapter itself, because that would touch other files and I want this to stay a local cleanup.

The field is private, so only three places in this class use it: the declaration, the construction-and-setAdapter pair, and the notify call. All three must change together. I should still search the class for any other use, such as inside an anonymous listener, before building. There is no new behaviour to test. A smoke check that the list still fills and refreshes after a query is enough. I am leaving the comment about the title and the tableGrid.get(0) call unchanged, because neither is part of this rename.